Some provider names don't match the rest of the codebase. The offers provider is called by a singular name in some places, such as the factory's own doc comment, and a plural one in others. The video statistics provider in the fixed package also lacks the "Fixed" prefix that its neighbours such as FixedOptionsProvider have. I want both referred to by one consistent name across the Koin module and its callers, so the code reads uniformly. Dependency resolution must keep working as it does today.

Right now the Koin module registers `singleOf(::MyVideoStatisticProvider)` and `singleOf(::OffersProvider)`. It imports both under those names, the video one next to `FixedOptionsProvider` and the other fixed-line providers. `OfferProviderFactory` already describes itself as returning "a new OfferProvider" but is typed against `OffersProvider`. The video fragments import and resolve `MyVideoStatisticProvider`, so the naming drifts depending on where you look.

For offers, I'd rather not rename the class outright. I'll add a typealias `OfferProvider = OffersProvider` beside the class and switch the module and the factory to the singular name. That way any caller still using the old name keeps compiling. Because a typealias is not a new type, `::OfferProvider` in `singleOf` still binds the definition to `OffersProvider`, so `get<OffersProvider>()` and `get<OfferProvider>()` should both hit the same singleton.

The video provider gets a real rename to `FixedVideoStatisticsProvider`. That means every import and `get<>()` site has to follow: the module, `MyUsageVideoDetailFragment`, `MyUsageVideoFragment`, and probably others I still need to grep for. `MyUsageVideoFragment` builds its own instance with a direct constructor call instead of pulling the singleton. I'll keep that behaviour as it is and only change the name.

A test should load the module and check several things. Both offer names should resolve to the identical instance. `FixedVideoStatisticsProvider` should resolve as a single. Nothing should still reference the old video class name.